The bottom popup menus take their data in a `String` parameter named `contentView`. That name reads like a view, not data, and it hides what the string actually is. Readers should be able to tell from the constructor and callback signatures what value each menu expects.

`FoodInfoAddPopMenu` extends `BottomPushPopupWindow<String>`. Its constructor passes a `String contentView` to `super`, and `generateCustomView` receives the same value under the same name. In this menu the string is probably a store identifier. In `TouchUsBottomPopMenu` it is probably a phone number. Calling it `contentView` suggests an Android `View` and invites misuse. I'll rename the parameter to `storeId` in both the constructor and `generateCustomView`, and update the javadoc `@param` to match. I'll also rename it to `phone` in `TouchUsBottomPopMenu`'s constructor.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the base class are unaffected, and no behaviour changes. I still need to check that every use of `contentView` inside `generateCustomView`'s body gets renamed, or the file won't compile. The `dialog` comment remains accurate, since it is still never shown. No new test is needed beyond a successful build.